When an endpoint is updated, the existing endpoint is removed before the new one is stored. If storing the new one fails, the update raises an error, but the old endpoint stays deleted, so a failed update silently loses data. An update that fails should leave the previously stored endpoint in place.

Both update paths in BaseEndpointManager, the one scoped to a service instance key and the one without, call deleteEndpoint and then addEndpoint. addEndpoint can throw ServiceLCMException, probably from its validation or uniqueness check. When it does, the delete has already happened, so the caller gets an exception while the store no longer holds the old endpoint. The fix is to capture what deleteEndpoint returns. It appears to return the removed Endpoint, or null when nothing existed. Then, if addEndpoint throws ServiceLCMException, I put that previous endpoint back and rethrow the original exception.

I restore it through addEndpoint_ rather than the public addEndpoint. That way the restore skips the same checks that might reject it, and a second exception cannot hide the first. I still need to confirm that addEndpoint_ is the raw storage step with an overload for the instance-keyed form. When there was no previous endpoint, nothing is restored. Tests should make addEndpoint throw during an update on both paths, then assert that the exception propagates and getEndpoint returns the original endpoint, or null when there was none before.